The SDK's central loader interface is called `sdk.BannerAdListener`. It does not listen to banners. It is what `AdSdk.getAdManager()` returns, and it loads every format: banner, native, native icon, flow icon, interstitial, rewarded video and splash. All per-format callback interfaces are nested inside it. The name misleads integrators and gets confused with the bridge's own per-format `BannerAdListener`. The interface should be renamed to `sdk.AdLoader`, and every user should move with it: the Java bridge, the Kotlin loader, the mediation adapter and the tests. No loading behaviour should change.

Right now the bridge keeps a static `adManager` typed as `sdk.BannerAdListener`. The synchronized `getAdManager()` fills it lazily from `AdSdk.INSTANCE.getAdManager()`. Each load method creates an anonymous `sdk.BannerAdListener.XxxListener`: flow icon, reward video, splash, native icon and interstitial. `showNative` and `loadBanner` do the same, but they call `AdSdk.INSTANCE.getAdManager()` directly and skip the cached getter. The interface is a loader with nested listener types. Its name says "banner listener," which describes none of that.

The naming also causes a real clash. Inside `loadBanner`, the local `BannerAdListener listener = bannerListeners.get(unitId)` is the bridge's own callback type. The SDK interface is only kept apart from it by full qualification as `sdk.BannerAdListener`. Renaming the SDK type to `sdk.AdLoader` removes that ambiguity. It also matches what `RxAdLoader` already is: the class implementing the interface, with a name that already says "loader."

I'm making this a straight rename, not a new `AdLoader` that extends the old interface while `BannerAdListener` stays as a deprecated alias. The code suggests the alias route, because the optional format modules are built by reflection and cast to the interface. Examples are `com.alrebex.banner.BannerAdLoader`, `nativeicon.NativeIconPreloader`, `InterstitialAdLoader` and `RewardVideoLoader`. But an alias would leave two names for one contract, and the nested listener types would be split between them. The casts in `RxAdLoader` have to match exactly what those module classes implement.

That reflection path is the edge case to watch. If a format module still implements the old interface after the rename, the `as AdLoader` cast fails at runtime and does not fail at compile time. The error goes through `handleLoadFailure`, and the host sees a load failure rather than a build error. So every module loaded by `Class.forName` needs to implement `sdk.AdLoader`, and I still need to check each of them. The bridge's own `BannerAdListener` type keeps its name, so only fully qualified `sdk.BannerAdListener` references in this file change. The `bannerListeners` map and its callers stay as they are. Method signatures are untouched: the same arguments, the same 0.0 bid floor, and the same callbacks such as `onAdLoaded(AdInfo, FlowIconAd)`.

Other places must change too. The Kotlin `RxAdLoader` needs its imports of the nested listeners, its supertype, its casts, and the comment explaining the cast. The AppLovin `MaxMediationAdapter` builds `object : BannerAdListener.*Listener` instances. `ViewFormatsTest` imports `sdk.BannerAdListener` and anonymously implements `BannerListener`, `NativeListener`, `NativeIconListener` and `FlowIconListener`. I will search the whole project, including Proguard or consumer keep rules that may name `sdk.BannerAdListener` as a string, because the compiler won't catch those. The splash listener and any remaining format modules also need a look.

For tests, the existing `ViewFormatsTest` cases should keep passing once they use `AdLoader.*Listener`. They load banner "21", native "22" and "25", native icon "23", and flow icon "24" through `AdSdk.getAdManager()`. That covers compilation and the unchanged callback flow. I'd add one check that each reflectively loaded module class can be assigned to `sdk.AdLoader`. That pins down the runtime-cast risk, which would otherwise show up only as a class-not-found style load failure.